The VPN app's Robolectric activity tests each carry their own copy of the same scaffolding. The TV home test, the phone home test and the phone support test all fake the app task's top activity, because the presenter checks it before asking for VPN consent. Each one resets the same singletons on teardown and defines its own polling `waitFor` helper. These copies have already started to drift: one has a comment explaining teardown and the others lack it. The scaffolding should live in one shared place so that every test sets up and tears down identically.

Right now MainActivityTest builds a ShadowAppTask in setUp, gives it a RecentTaskInfo whose topActivity points at MainActivity, and installs it on the ActivityManager shadow. In tearDown it stops the VpnApiServer and clears Configurator's instance through Companion, along with MainPresenter.instance and VpnServiceManager.instance. It also has a package-private static waitFor. That helper idles the main looper and sleeps 20 ms per round for up to 500 rounds, then idles once more and asserts "timed out" if the condition still fails. MobileHomeActivityTest and MobileSupportActivityTest hold near-identical copies. The support test's waitFor is private, and the phone tests spell out android.app.ActivityManager in full. Only the phone home test explains why the server is stopped: ApiHosts stays on this machine, so work the app still has queued reaches the stopped server.

I am moving all of this into a final, non-instantiable class called VpnTestHost in app.config. It gets setTopActivity(Context, Class), reset(VpnApiServer) and a public waitFor. The consent comment and the ApiHosts comment move onto those methods, so each explanation exists once. I could have used a shared abstract base test class, but these tests already differ in setUp. MainActivityTest switches the UI mode to television, and the support test marks onboarding complete. Static helpers let each test keep its own lifecycle without forcing a common ordering. A JUnit rule would also work, but it would hide the order in which teardown runs relative to test-specific cleanup.

That ordering matters for the support test. Its tearDown currently stops the server first, then calls BillingClient.clearPurchases(), and only then clears the singletons. After the change it calls reset first and clears purchases afterwards. I believe clearing purchases does not depend on the presenter or Configurator still being alive, but I should check that before relying on it. Tests call the shared waitFor through a static import, so their call sites stay unchanged. The polling bounds and the failure message stay exactly as they are now.

In MainActivityTest, once the helper takes over, the ActivityManager, ComponentName, ShadowAppTask, Collections, BooleanSupplier, Configurator, MainPresenter and VpnServiceManager imports become unused and can go. The ServerEntry import also looks unused here. The Looper import and the assertTrue static import likely still have other users in the file, so I'll leave them and let the compiler tell me. The two phone tests get the same cleanup. The other changed files probably include further tests that benefit from the same helpers.

No new test is needed because this is a refactor of test code. The existing three suites should pass unchanged. That shows setTopActivity still satisfies the presenter's consent check for both MainActivity and MobileHomeActivity, and that reset leaves no singleton to leak between tests.